The champions mode's state is reached through two different accessors on the mode store, so the win counter, online match values and sound switch are read and written by name in inconsistent ways. All champions code should go through one accessor for that state.

Right now `ChampionsMenuPresenter` takes its `squadState` from `getModeStore2().getChampionsState()` in the constructor. After a match it fetches a `SettingsStore` the same way, and when `homeGoals > awayGoals` it awards 3 points and bumps `itemCount`. `ChampionsOnlineMatchObjective` also goes through `getChampionsState()` to set `itemCount`, `timeoutSeconds` and `sampleRate`. `ChampionsPresenter` and `DraftMatches`, however, toggle `setSoundEnabled` through `getSettingsStore()`. Two names for what is probably one store invite drift. If they ever hand back separately loaded instances, a write through one may not show through the other. Keeping both as aliases would leave that ambiguity in place, so I am collapsing them into a single `getCardManager()` accessor.

This is part of a wider rename of the mode store's accessors. `getProgressStore` becomes `getTradeManager`, `getDeviceIdStore` becomes `getNavigationManager`, `getCoinsPreferences` becomes `getSeasonManager`, and `getWallet` becomes `getStatsManager`, whose `add` becomes `addUsage`. Every caller has to move in step, and the remaining callers still need checking. A test should check that a win recorded by the menu presenter raises `itemCount` on the same store instance whose sound flag `ChampionsPresenter` and `DraftMatches` change.